The layout code in the quota trade view uses misleading names, which makes it hard to follow. The field holding five sixths of the view width is called a height, although it is a horizontal length. The local value that every arrow, label and bar is positioned around is called a right border, although it is half the widest of the bar and the two labels, a centre line. I want these named for what they are, with the comments to match, so that later changes to this view are easier. Nothing the view draws should change.

In updateLayout, the field barHeight is set to viewWidth * 5 / 6, so a view 120 px wide gives 100. It is then used only as a horizontal quantity. It is divided by totalAmount to get the pixels-per-amount unit, sellWidth is barHeight minus buyWidth, it is the right edge of barRect, and ratio times it is the right edge of percentRect. Nothing treats it as a vertical size. The vertical extent of both rects comes from textHeight around viewHeight / 2.

The local rightBorder is computed as the largest of buyWidth, balanceTextWidth and percentTextWidth, halved. Every use then centres something on it. balanceTextX and percentTextX are rightBorder minus half the label width. Both arrow paths run from rightBorder minus half a width to rightBorder plus half a width, with their points at rightBorder itself. The left edges of both rects are rightBorder minus half of buyWidth. It is an x coordinate at the middle, not a border on the right, and the existing comment already describes it as the centre line of the arrows. The names contradict the code, and that is the whole problem.

I am going with a straight rename: barHeight becomes barWidth and rightBorder becomes centerX. I also update the comments that name them: the arrow comment that says the up arrow is centred on it, and the note that the ratio cap keeps the fill from reaching past the bar length. I considered leaving the names and adding explanatory comments, but a comment saying "this height is really a width" is worse than fixing the name. I also considered tidying the nested ternary for the centre into a max call at the same time. I am keeping the arithmetic exactly as it is so the rename can be checked by reading alone, with no chance of a change in float or int rounding.

The edge cases stay as they are, because no expression changes. A totalAmount of 0 still gives an infinite unit rather than an exception. The borderY, textHeight / 2 and borderY / 3 terms still use int division. A percentText with no '%' still makes the substring or the parse throw, and a ratio above 1 is still capped at 1. The rects still use the same four coordinates they use today. Whether barRect's left and right edges are what the drawing intends is a separate question. If it needs a look, it should be done on its own, not mixed into a rename.

barWidth is a private field, so any other reference to barHeight has to be inside this class. I still need to search the rest of the class, probably onDraw and any measure or size-change handlers, and rename every use so the build stays clean. rightBorder is a local in updateLayout, so the rename stops at that method. No other file changes.

A test should pin down that nothing moves. For a fixed view size, text paint, balance, totalAmount and percentText, barRect, percentRect, balanceTextX, balanceTextY, percentTextX, percentTextY and the arrow path bounds should come out the same as before the rename. One useful case is a 120 px wide view with a balance of 25 out of 100, where the bar length is 100 and buyWidth is 25. A second case should have a percent above 100%, to confirm the fill still stops at the bar length.